When a client appends a line to a group report, the report name it sends is joined onto the group's reports directory unchecked. A name containing ".." can therefore make the append land outside that directory. Such requests should be denied.

Right now the action checks that the object, the extra object and the group are present, and that the Base64 line decodes to something non-null. It then appends to the reports directory plus "/" plus the client-supplied name. Nothing checks the name itself, so a name like "../other/file" moves out of the reports directory. I want to reject those names and let the existing denyOrFinish path answer with ok set to false.

I could canonicalise the joined path and compare it with the reports directory. But I am not sure how appendStringToServerFile resolves paths, and I don't want to depend on that. A small helper that splits the name on both '/' and '\' and rejects any segment exactly equal to ".." is enough and does not depend on the platform's separator. Matching whole segments only still allows names such as "report..txt" or "a..b". Tests should show that "../x", "a/../../x" and "..\x" are denied, and that "report..txt" and "sub/report" still append.